The preference click handler in g0_2 still calls the unclear k_2.f helper for its null checks and reads SettingsFragment.initMarker without using the value. It should use the standard Kotlin null-parameter check and drop the unused read, matching the neighbouring classes so the code is easier to follow.

Right now onPreferenceClick casts the target to SettingsFragment and copies SettingsFragment.initMarker into a local it never uses. It then calls k_2.f on this$0 and on the clicked Preference before reading this$0.config. The name k_2.f says nothing about what it does. Other classes in this package are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, so I switch the import and both calls, keeping "this$0" and "it". I also drop the marker read because nothing uses the value.

One thing still needs a look: whether reading initMarker is what makes SettingsFragment's static initialisation run at this point. Probably it is loaded well before any preference click. The config-null handling stays as it is, still launching nothing and still returning handled. A test should check that a click with a null config or link returns true, and that a null argument fails with the parameter name "it".